The Find/Change Story dropdown lists its stories using layer names taken from the engine's "name" field. The selected story above it is labelled by FindReplaceUi.describeStory. The items should carry the same story labels as the selection, so the list reads consistently and users can recognise each story.

Today LayerNames.displayName returns layer.optString("name") and ignores the context it is given. Its doc describes it as the layer menu label, matching the Layers panel. The story dropdown in FindReplaceUi is changing to build its menu content through PageListRenderer with kind (byte) 16. That renderer's default menu probably reaches this helper for its item labels, so each story would show its raw engine name. Meanwhile the dropdown's own label comes from describeStory(context, selectedStory). Those two labels disagree.

I want the item label to go through the same describeStory the selection uses, passing context along. I prefer that to duplicating its logic here. I should confirm whether anything else still calls displayName expecting the layer's "name"; if a real layers menu does, it would change too and may need its own path. The class name now fits loosely, and the doc should state the new purpose. A test should check that a story item's label equals describeStory for the same JSON object.